The resource test class does two jobs. It checks that the layouts of the first-commit screens, adapters and dialogs inflate and hold each id their code looks up, with the right view class. It also pins the content of strings, arrays and the terms assets. That content part breaks whenever copy, translations, array lengths or asset text change, even when no code is affected. Keep the layout and id contract checks, and stop the suite from pinning resource values and asset content, so that editing text no longer fails the build.

The class has layout tests that inflate each layout and cast the looked-up views. One of them checks that the first child of `near_group` in `activity_map_view` is `near_01` and that nothing is checked at first. Two further tests go beyond that. `valuesKeepTheRelationsTheCodeUses` asserts that `language` is "KOR". It checks that several messages contain the `jeju` or `cebu` strings, and that `arr_guide_main` has six entries, the fourth mentioning "Cebuano". It fixes the lengths of the settings, menu, category and rating arrays, requires the Hawaii sector arrays to match each other in length, and requires `share_list` to have at least two entries. It also requires the home-page label to sit at row 8 or row 7 of the detail label arrays. `termsAssetsHaveATitleLineAndText` opens the LBS clause and privacy policy assets and asserts a line break after position 0, with at least nine characters from the break to the end.

These assertions are mostly about copy, not structure. A new translation, a reworded message, an extra guide page or a different policy text makes the suite fail even though nothing in the layout contract changed. Some of them do track real assumptions. The spinner adapter's icon rows match the 7, 7, 3, 3 category lengths, and the detail screen reads the home page from a fixed row. But the test is a poor place to enforce those. It copies the assumption rather than removing it. The task is to narrow the class to what its first sentence promises: layouts inflate and hold each id of the class the code casts it to.

I could loosen the value test instead. For example, I could keep only the index-coupled checks and drop the string-containment ones. That still leaves the suite tied to content decisions, and the task asks the suite to stop pinning values and asset content. So I am deleting both tests whole. Deleting `termsAssetsHaveATitleLineAndText` along with the other is consistent. It reads asset text, which is the content that changes with legal updates.

After the deletion, the last remaining method must still close properly, and the class brace must follow it. The class comment should drop the clause "the values keep the relations the code relies on". Otherwise it describes checks that no longer exist. The imports for `Resources`, `Context`, `RuntimeEnvironment` and `assertTrue` need a look. `RuntimeEnvironment` is probably still used by the inflate helper, since its import line stays. Any that are now unused should go, to keep the file clean, though leaving them would not stop compilation.

No new test is needed. What remains to pin down is the existing layout contract: every looked-up id exists in its layout with the expected class, and the radio group starts with `near_01` first and nothing selected. I will run the class afterwards to confirm those layout tests still pass without the removed methods.